The two date-picker callbacks in the report screen have names that read like getter methods. `getFromDate` and `getToDate` are fields holding `DatePickerDialog.OnDateSetListener` instances, but anyone skimming the class expects them to return a date and is briefly misled, especially beside the `myFromCalendar`/`myToCalendar` fields and the label-driven validation. The wanted outcome is a pure readability fix: the listener fields get names that say they are listeners for the from and to dates. The pickers and their callbacks must behave exactly as they do now.

In this fragment, `getFromDate` and `getToDate` are `OnDateSetListener` fields. The doc comment above the first says it writes the picked day into `myFromCalendar` and mirrors it into the label, and that the label text, not the calendar, is what validation and the request read. `openFromCalendar` and `openToCalendar` each build a `DatePickerDialog` with the light device theme, pass in the matching listener, and seed it from the year, month and day of the matching calendar. The to-picker caps its max date at the current time, and the comment in the from-picker says it too allows no future dates. The only problem is the `get` prefix. It follows Java getter style and hides that these are callbacks, which makes the date-flow logic harder to follow than it needs to be.

I'll rename them to `fromDateSetListener` and `toDateSetListener`. The names mirror the `OnDateSetListener` type and keep the from/to pairing the rest of the class uses. I thought about turning them into methods or lambdas, but that changes form as well as name, and the name is the whole issue here. The listener bodies, the doc comment and the dialog settings all stay as they are. Only the declarations and the two constructor arguments that reference the fields change.

I expect the fields to be package-private, so they could be used elsewhere in the package or from tests. I still need to search the project for any other use of `getFromDate` or `getToDate` before renaming. If nothing else uses them, the compiler will confirm the rename is complete. A test does not need new assertions. The existing behaviour should hold: picking a from date or a to date still updates the matching calendar and label.